The main menu code names things in ways that don't match what they hold, which makes it confusing to work on. The constructor takes the stage as a parameter called "group", even though the class also has a separate buttonGroup. Several game-button locals are named for something other than the game they launch. The "sholo" button is held in a variable about ludo pieces, the "ten" button in one called firstPiece, and the "popping" button is misspelled. I'd like each name to match the actor's name and texture, so that reading or editing the menu layout is straightforward. Behaviour must not change.

The MainMenuScreen constructor currently takes a Stage and calls it group. It assigns that to this.stage and then creates buttonGroup and adds it to the stage. So the word "group" is used for the stage, while buttonGroup is a real Group. Anyone reading the constructor has to stop and check which one is which. Renaming the parameter to stage fixes that. With the new name, the bare stage.addActor(buttonGroup) call inside the constructor refers to the parameter rather than the field. Both are the same object right after the assignment, so nothing changes at runtime.

The game buttons are built with ActorFactory.addNamedImage, and each call passes a texture path and an actor name. Most locals already agree with those: ludo with "ludo", snakes, tfe. Three do not. The one built from sholo.png and named "sholo" is stored in ludoGoti. The one built from ten.png and named "ten" is stored in firstPiece. The one built from popping.png and named "popping" is stored in poping, with one p missing. The mismatched names are misleading. ludoGoti reads as if it belongs to the ludo game, and firstPiece suggests game logic rather than a menu button. I'm renaming them to sholo, ten and popping so that each local, its asset and its actor name all say the same thing.

These are pure renames of locals and a parameter, so the only other places that need editing are the later uses of those locals in the same method. Each one gets a fade-and-scale entrance action through addAction. The delays stay as they are: 0.1f for sholo and ten, 0.15f for popping. I'll update those references and nothing else.

The actor name strings passed to addNamedImage stay exactly the same. Tap handling probably dispatches on the actor name, so those strings are behaviour, not style. I'm renaming only the Java identifiers, which nothing outside this method can see.

I considered whether any new local could shadow a field. There is a stage field, and the new parameter deliberately shadows it, which is why the explicit this.stage assignment still matters. I also need to check that the method doesn't already declare a local or field called ten, sholo or popping that would clash. I don't expect one, since the other buttons use distinct names like tictac, snakes and tfe, but the compiler will catch a duplicate anyway.

No test is really needed for a rename. The useful checks are that the project compiles and that the main menu still shows the same buttons with the same staggered entrance animation. If a test harness exists, it could assert that buttonGroup contains actors named "sholo", "ten" and "popping", with unchanged names, after show() runs.